The measure tests never check what the measure screen itself shows once a run finishes, only the result screen. The reminder test also never covers a run that the countdown ends before the reading reaches full quality. I want both cases pinned down so regressions in the countdown path or the final display get caught.

In the first test, stored and shown values are compared only on the result screen (`bpmText`, `currentRecord`), never on `measure.valueView`. I'll assert that the measure view ends up reading "0" followed by the stored heart rate, which is the text I expect it to hold after the run. In the reminder test, twenty seconds of `pulse(100)` probably lets the measurement finish on signal quality, so the countdown-ending path goes unexercised even though the test claims to cover "another rate".

Rather than add a separate test, I'll rework the existing one so the first 6 s feed a constant value of 80. That is a finger lying still, with no pulse to build quality. Then I'll feed 15 s of `pulse(100)`. With the 17 s countdown, the run should end before quality 12 is reached, and a comment will say so. The rest stays as it is: the result screen must still appear, with `currentRecord` at id -1 because auto-save is off, and it is saved only on request. I'll rename the test to describe the countdown ending the run.